The calendar screen misbehaves across resumes and over time. If it was opened with a "date" extra, every return to the screen jumps back to that date and drops the day the user had moved to. Themes that set no date-grid background still have the grid background replaced. The ten-minute native banner refresh can fire after the screen is gone, holding it in memory and touching dead views. Each refresh or rebuild also stacks another banner into the ad container. The screen should keep the user's day, honour the theme, show one banner and leave nothing pending once it is destroyed.

Right now onResume calls onCreate(null), so the whole setup runs again on every resume. The fields start at -1, and the month == -1 check seeds today's date only on the first pass, which keeps the viewed day. The "date" extra branch has no such guard, though. It parses launchingIntent's extra with Long.parseLong on every pass, so any resume resets the selection to the launch date. The comment in onResume says this outright.

To fix it I record whether this is the first pass, as a boolean taken from month == -1 before the seeding block changes month, and apply the extra only when that is true. I could instead remove the extra from the intent after reading it. But the code already uses the -1 sentinel to mean the first run, and reusing it keeps both decisions in one place without changing the intent. The parse itself stays the same, including its NumberFormatException on a non-numeric value. I also update the onResume comment so it says the extra applies on the first pass only.

The theme block has a second problem. It sets dateArea's background inside the hasDateGridBackgroundColor() check, then sets it again unconditionally right after. The check therefore does nothing, and a theme without that colour probably gets a default value written over the layout's own background. I drop the unconditional call.

Ads cause the third and fourth problems. Both native-banner paths post a delayed Runnable on a fresh Handler, 600000 ms out. Nothing keeps that Handler, so the callback can't be cancelled. It holds the activity and can run after the screen is destroyed. I keep one Handler in a final field, post to it from both paths, and call removeCallbacksAndMessages(null) in a new onDestroy. A single token-free clear is enough because the handler carries only these refreshes. Separately, the inflate methods call addView on the NativeAdLayout every time, and each refresh or rebuild re-inflates, so banners pile up. Calling removeAllViews just before addView keeps exactly one banner. Since onCreate reruns on each resume, more than one refresh may still be pending while the screen is alive. With the container cleared on each inflate, though, they no longer stack views, and onDestroy drops all of them.

The same handler and removeAllViews changes are going into the main, list, add-event and search screens, so the approach stays the same everywhere. In the list screen the handler currently lives in a local variable and needs to become a field so onDestroy can reach it. Other activities using the same banner pattern probably need a look as well.

Tests should pin down four things. First, a screen launched with a "date" extra that moves to another month and then goes through pause and resume should still show the moved-to month. Second, a theme without a grid background colour should leave dateArea's layout background untouched, while a theme with one should still apply it. Third, after the inflate path runs twice, the ad container should hold exactly one child. Fourth, after onDestroy the handler should have no pending messages, which a main-looper test can check by advancing past ten minutes and seeing no inflation.